Our screens parse server JSON through several different JsonMap/JsonParser classes spread over unrelated packages: jsonkit.core.parse, json.parser.core, lib.json.core, json.core.lib and json.tools.core. That is hard to maintain and to reason about. We want every screen, ListDetailActivity included, to parse responses with one standard, well-known JSON library, while keeping today's handling of the code and data fields unchanged.

In ListDetailActivity the onSuccess callback parses the result string with JsonParser.parse from jsonkit.core.parse and casts it to JsonMap. It acts only when the map is non-null and getString("code") equals "0". It then reads the "data" map and takes owner_circle_amount with getString. A missing value counts as 0. A non-numeric one makes Integer.parseInt throw. The other screens do the same job through differently named packages, so I'm moving all of them to json-smart: JSONValue.parse cast to JSONObject, with getAsString and get. I'm not taking org.json here, because its parse throws a checked exception and would change the null-tolerant flow. getAsString also returns null for absent keys, as the old getString probably did.

The guard logic has to stay exactly as it is. The null checks on jsonMap and dataMap stay, and a missing "code" would still NPE on equals, as it probably did before. A test should pin down these cases: code "0" with an amount, a missing data object, a missing amount giving 0, and a non-"0" code doing nothing. The json-smart dependency also needs a look in the build file.